In the base station setup screen, the private helper that turns a correction-format label (such as "RTCM3" or "RTCM3.x") into a CorrectionFormat is named parseLinkType. That name suggests it parses the data link, not the differential correction format. This misleads anyone reading the base-ID range check or the station-list lookup. The helper should be renamed so its name says it parses the differential format, with no change in behaviour.

The helper matches a string against several aliases per format, ignoring case, and returns NONE for anything it does not recognise. It has two callers. One is the loop over ReceiverState's baseConfig.stationList, which finds the entry whose format equals settings.rtkConfig.format. The other is the base-ID validation, which reads the spRtcm spinner label, or falls back to the configured format when nothing is selected, and then checks the ID against the CMR range of 0–31, the RTCM_RTK range of 0–1023, and so on. In both places it parses a differential correction format, yet it is named as if it parsed a link type. This screen probably also handles data links elsewhere, so the name is a real source of confusion.

I'll rename it to parseDiffType. That is a pure rename, so the matching logic and the NONE fallback stay as they are. I considered moving the parsing into CorrectionFormat itself. That is a bigger step, and I'd first need to check whether other classes keep their own copies. So here I only update the two call sites and the comment above the base-ID check that names the helper. Because the method is private, nothing outside this file should need changing. A test should confirm that the known aliases still map to the same formats and that an unknown label still yields NONE, which the range check does not cover.